Changing the language in the app settings restarts the app, but each screen that restarts builds its own relaunch intent. The relaunch logic lives in more than one place. I want one shared way to restart the app after a language change, so that every caller behaves the same.

Right now restartApp in AppSettingsActivity builds an intent for the launcher activity class it gets from the app config. It sets FLAG_ACTIVITY_CLEAR_TOP, adds FLAG_ACTIVITY_NEW_TASK and CATEGORY_DEFAULT, starts the intent from the application context, and then calls finish(). The locale handling that goes with a restart is being pulled together into a new display class. That class gets wrap, which takes over what Subscription.wrap did in attachBaseContext, and applyLocale, which moves out of BaseBankApplication. A static restart() belongs there too, because relaunching is the last step of a language change.

So this activity calls LocaleHelper.restart() and then finish(). It keeps finish() locally, because finishing this activity is specific to this screen. The import moves with the call. I still need to check that restart() keeps the same flags and category, and that it starts from the application context so it works without an activity.

A test should check that changing the language still relaunches the launcher activity in a new task and closes the settings screen. Other callers that build the same relaunch intent probably need a look too.